The information register code reaches the same type descriptors by different routes: the record type class by both a constant and an accessor method, and the periodicity enum only through an unchecked cast that can throw ClassCastException at call time. I want one consistent, cast-free way to reference each descriptor.

Right now `getRecordType` and `getRecordValueType` in `InformationRegisterTypes` both call `getType(InfoRegRecordType.TYPE_CLASS)`. A record and its value deliberately share one type, and the comment says so. Meanwhile the access-control provider reaches the same descriptor through `InfoRegRecordType.getRecordTypeClass()`. Two names for one thing invites drift. The manager type has the opposite mix-up: access control calls `getManagerTypeClass()` where a `TYPE_CLASS` constant is the natural form. I will give the record type class a single property name and point both getters, and the comment, at it. Both getters must still resolve to the same type. I won't introduce a separate value type, since that would break the documented sharing.

The same pass drops the `ENUM_TYPE as G5EnumType` cast in `getPeriodicityType`. The privilege type object is itself the enum type, so it can be returned directly and the runtime ClassCastException risk goes away. The manager accessor becomes `InformationRegisterManagerType.TYPE_CLASS`. Other callers of the old `TYPE_CLASS` and `getRecordTypeClass()` spellings still need a look and an update. Tests should check that `getRecordType` and `getRecordValueType` return the same instance, and that `getMetadataType` resolves to that same record type class.